PolicyActivity still creates and fills the policy page's URL holder through the opaque `d.n.q` type and its `i(...)` setter. It should use the standard AndroidX live-data holder, like the rest of the app, so the code is readable and consistent.

Today PolicyActivity builds a PolicyViewModel. If its `url` field is null, it assigns `new q<>()` from `d.n.q` and then calls `url.i(type)` before binding the model. PolicyViewModel now declares `url` as a `MutableLiveData<String>`, so the field no longer accepts a `q`. The unclear name and its one-letter method also hide the intent. The fix is to swap to `androidx.lifecycle.MutableLiveData` and `setValue(type)`. I keep the null check and the lazy creation, because the model's comment says PolicyActivity creates the holder.

I prefer `setValue` to `postValue`. This runs on the main thread in `onCreate` before `binding.setViewModel(v)`, so the value has to be there synchronously for the first bind. EventBus, DebugActivity and other callers are moving to the same type in the same pass. A test should check that the bound view model's url holds the `type` extra straight after creation.